The composable item lambdas in this file, which draw a font option chip and a list entry with three actions, call the composer through one-letter methods such as M, i, u, y, N, E, f, F, m and l. Nobody can tell which call starts a group, reads a remembered value or checks for changes, so reviewing or safely editing the group balance and caching logic is guesswork. The code should express the same behaviour through the standard Compose runtime Composer API names, matching the neighbouring screens that are being converted the same way.

Both variants of SelectableItemContent.f follow the same pattern. They build a dirty mask from the scope and the index, skip when (dirty & 0x93) equals 146 and the composer allows skipping, and otherwise open nested groups, cache click handlers and interaction sources in remembered slots, read composition locals, and close every group they opened. The behaviour is sound. The problem is that every composer interaction goes through opaque single-letter names, and the comments have to explain what they mean, for example that each N is paired with a later E, or that M reporting a difference gives 4.

I want to map each call onto its real runtime meaning. M on the scope, the option, onItem and the callbacks becomes changed. i on the int index also becomes changed, using the Int overload. l on the entry becomes changedInstance, which is how the sticker carousel and FriendCard are being converted too. u and y become getSkipping and skipToGroupEnd. N and E become startReplaceGroup and endReplaceGroup. f and F become rememberedValue and updateRememberedValue. m becomes consume for LocalShapes, LocalTypography, LocalTextStyle and the indication local. The empty-slot marker is now reached through Composer.Companion.getEmpty(). I also import androidx.compose.runtime.Composer so the type resolves.

I am not restructuring anything beyond the renames. I considered wrapping the repeated "changed, read, create if invalid or empty, store" sequence into a helper, because the list variant repeats it three times. That would change the slot and group layout, though, and the group keys such as 901763737 must keep their exact positions. A pure one-to-one rename keeps the call order, the group keys and the dirty-bit arithmetic identical, so runtime behaviour cannot drift. It also keeps this file aligned with the other files getting the same treatment.

Some edge cases need care. The index check must keep using the int overload rather than boxing into an object comparison. The entry checks must stay changedInstance and not become plain changed, because the sibling files treat l as instance comparison. Group balance in variant 0 is subtle. The outer 127274355 group stays open until the very end. The -272974945 group encloses the click group and the Borders.a branch and is closed before inner padding is applied. The 73554851 group wraps only the font family lookup. If any start or end is mistranslated, composition breaks at runtime, so I will count the pairs in each branch after renaming. The declaration of the empty local also deserves a second look, so that its declared type is valid and it still compares by identity against the remembered values.

Several comments still mention N, E and M by letter. After the rename they will read as stale, so they probably should be reworded in terms of the group and change-check calls. That needs a look as a follow-up. The other screens, ReactionsKt, ComposeScreens and StickerCarouselContent, are converted alongside this one, and any remaining callers that still use the old names elsewhere in the project should be checked so the project builds consistently.

A test should pin down that behaviour is unchanged. Recomposing the font chip list with the same onItem should reuse the cached click handler and the interaction source, while changing onItem or the option should rebuild the handler. Only the option whose fontName equals the selected id should get the border, and a null selected id should select nothing. FontOption.Nunito should use the bundled family. In the list variant, changing only one of the three callbacks should rebuild only that action. A compose UI test that recomposes these lists also catches any unbalanced group, because it fails immediately.